The response loaders are hard to read because their names say nothing about what the values hold. In the video list loader, the constructor parameter called `repository` is really a pending response, not a repository. The locals `comparison` and `comparison1` actually hold the cached count and the cached value for the key. The same vague naming shows up in the sibling loaders and listeners. I want these names to describe their contents so the caching logic can be followed and reviewed. Behaviour must not change at all.

VideoLoader takes a `Deferred<*>` named `repository` and awaits it repeatedly. It awaits once to check that the response string holds the quoted "data" field, and again when filling list 1, updating prefs or comparing against the cache. `comparison` holds `prefs().getCount(key)`. A negative value skips everything, zero means nothing is cached yet, and a positive value means a cached copy exists. `comparison1` holds `prefs().getValue(key)`, which is compared with the awaited response string to decide whether to call `saveValue`. None of these names tells a reader that. The KDoc even calls the parameter "the pending response" while naming it `repository`.

I'm renaming the parameter to `pendingResponse` and the two locals to `cachedCount` and `cachedValue`, and updating the `@param` tag to match. The parameter is a private constructor val. Callers that pass it by position are unaffected, but any caller using the named argument `repository =` would break, so I still need to check the construction sites. I'm keeping the repeated `await()` calls rather than collapsing them into one local. Folding them together would look tidier, but this is meant to be a pure rename, and since a completed Deferred returns the same result on every await, the repeated calls don't hurt.

The same `comparison`/`comparison1` pattern appears in VideoPageLoader and DetailLoader. searchSync uses `term`/`term2`/`re`, and the notification and dialog listeners use `str`/`i2`. Those get the same treatment so the naming stays consistent. No test should need new expectations. Existing coverage of the cache branches should pass unchanged: the zero count loading and updating, a match skipping the write, a mismatch saving, and a negative count doing nothing.